A reminder dialog created with message and button texts but an empty title shows no message or button labels. It picks the resource-id path, and those ids are left at 0. Dialogs without a title, such as the "downloading a new version" notice with one "知道了" button, should show their message and their single visible button.

Right now onCreate chooses between the two ways of filling the dialog by asking whether titleStr is empty. An empty titleStr sends it to the branch that reads negativeStrId and the other int fields. The String constructor never sets those fields, so they stay at 0. A caller who passes "" as the title along with real message and button strings therefore gets a dialog built from zero ids. The comment already admits this, and the constructor's javadoc warns that the strings are used only when the title is non-empty. What actually tells the two constructors apart is which fields they fill, not whether the title has text. So I switch the test to titleStrId != 0. The String constructor leaves that id at 0, so it always takes the string branch. After this TextUtils is no longer used, and I update the javadoc to say an empty title is allowed.

I still need to check that the id-based constructor always passes a non-zero title id. If it can pass 0, it would now fall through to the string branch. A test should build a RemindDialog with title "", message 正在下载新版本, negative "-1" and positive 知道了. The window's texts should then be exactly the message and the one button.